The Mahii network factories, including the one that builds MahiiSubscriptionApi, are typed against classes with unclear names (zi.c_2 and rk.d0_2) instead of the usual Dagger and javax.inject types. Because of this they are hard to read and hard to wire from ordinary Dagger code or tests. I want them to speak the standard Dagger factory and provider vocabulary, with the same null check on the provided API. Their behaviour should stay otherwise unchanged.

Right now MahiiNetworkModule_ProvideMahiiSubscriptionApiFactory implements c_2<MahiiSubscriptionApi>. It holds a c_2<Retrofit>, takes one in its private constructor and in the static create, and checks the result of MahiiNetworkModule.INSTANCE.provideMahiiSubscriptionApi with d0_2.d. What c_2 and d0_2 mean is unclear from their names. From how they are used, c_2 acts as a provider of the Retrofit and d0_2.d is probably a not-null check on what the module returns. The auth and social API factories have exactly the same shape, and the two Retrofit factories use the same c_2 and d0_2 types. The Retrofit factories also carry n0_2 and e_2 where an OkHttpClient and a Gson are meant, and their doc comments use those names too. So I'm changing all of them together rather than this file alone, to keep them consistent.

For this class, I'll implement dagger.internal.Factory, store and accept a javax.inject.Provider<Retrofit>, and replace d0_2.d with Preconditions.checkNotNullFromProvides, which throws if the module hands back null. I'm using Provider rather than Factory for the constructor and create parameter so any injector-supplied provider can be passed in. Factory is itself a Provider, so the other generated factories still fit. Whatever currently calls create with a c_2 still needs a look, because those call sites have to pass a Provider now. A test should check three things: create with a stub Provider<Retrofit> returns a factory, the static provideMahiiSubscriptionApi returns the module's API for a given Retrofit, and a null result from the module raises an exception rather than being returned.